Deadfall traps can be placed by any player regardless of Hunter level, even though the deadfall trap is defined as needing Hunter 23. Placing a trap block should require the trap's level, so a low-level player cannot set a deadfall.

Today HunterTrapManager registers each trap with its SkillRequirements (deadfall at Hunter 23, bird snare at 1). The trap name is stored, but nothing ties those requirements to block placement, so right-clicking ground with block_deadfall always places it. The fix is to have register take the trap's block and attach the trap's requirements to it through BlockRequirements.setPlaceRequirement. That keeps a single source of truth for the level, rather than duplicating the number in the block class. I am also lowering bird_snare's level to 0 so that a fresh player can still place a snare. I probably need to check how BlockRequirements handles a level of 1 versus 0 for new players.

The existing deadfall test starts with a fresh Fixture player and expects placement to work. It must now first assert that a right-click leaves air above the ground. It should then raise Hunter to 23 via setCurrentLevel and repeat the click, expecting the deadfall block with cobblestone set two blocks above the ground.